The rescheduleTooLate test in CampaignJobsTest, which covers check J80 (a campaign within 15 minutes of its scheduled time cannot be rescheduled), has to be listed as a click test. It relies on a click reaching a disabled Reschedule control and raising a warning, which a real finger never could. The test should tap the way a user does, confirm that Reschedule is disabled, and confirm that the tap opens nothing.

Right now rescheduleTooLate is in the `clicks` set. That makes `touches` false, so `tap` clicks the view directly, and a disabled view still gets clicked. The comment explains the reason: Reschedule is disabled within 15 minutes, and only a click reaches its warning. The test then waits for the "within 15 minutes" warning text. A user can never see that message, so the test asserts something that no user would experience. The user-visible behaviour is that the control is disabled and tapping it does nothing.

I'll remove the test from `clicks` so it taps with a touch. Instead of waiting for the warning, I'll assert that `view<View>(R.id.tvCampaignActionReschedule).isEnabled` is false. I'll keep the check that no `CampaignNewFragment` opened. With that, the test pins down both halves: the control is disabled, and a tap leads nowhere.

Since no class now overrides `touches`, I'll make it non-open and trim its doc. The touch helper waits until the view is hit-testable. It also probably needs to call `computeScroll` on the view's parents, because Robolectric draws no frames and a scroll view would otherwise never settle where the touch lands. The "viewInInbox" test stays a click.